On the camera Wi‑Fi setup screen, ticking the "show password" box does not give a proper visible text field. The password field acts strangely or loses normal text input instead of just unmasking. Ticking it should show the password as plain, editable text, and unticking it should mask it again.

In OnEsnCheckBox_Click, the checked branch sets m_edPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something alongside a class, so the visible case ends up with no class bits. Android then probably treats the field as a non-text or null input type. That would explain the odd keyboard and editing behaviour when the box is ticked.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, the same way the masked branch already does, so both states are full text input types. I'm keeping the method's structure and its false return as they are. Toggling the input type can reset the cursor position, but that is a separate matter.

A test should tick and untick the box, check that getInputType has the text class bit set in both states, check that the variation matches, and confirm the typed password survives each toggle.